The main activity test clicks each bottom tab and checks that the pager moves, the tab icon is selected, and some fragment under the expected tag is resumed and visible. It never checks which fragment that is, and it ignores the nested pages that each tab page hosts. A tab could show the wrong screen, or a hidden tab's inner pages could still report themselves visible, and the test would pass. The test should confirm that each tab shows its own page type and that inner pages are visible only when their parent tab is the one on screen.

Right now the loop walks the tab layouts in the order second, third, fourth, mine, home, which maps to pager positions 1, 2, 3, 4, 0. For each one it finds the fragment tagged "android:switcher:" plus the pager id and position. The assertion only needs that fragment to be non-null, resumed and to have its user-visible hint set. Any fragment under that tag passes, whatever its type, and the child fragments that tab pages keep in their own child managers are never looked at. A tab page that fails to pass visibility down to its children, or a child that stays visible after its parent is swiped away, goes unnoticed.

I will keep a parallel array of expected classes in the same order as the pages: LiveMainFragment for position 1, DiscoveryFragment, MasterHomeFragment, ActiveFragment, and HomeMainFragment for position 0. I compare each against page.getClass() exactly rather than with instanceof, so a subclass counts as a mismatch. LiveMainFragment's package is written out in full, probably to avoid a name clash. The class check also replaces the explicit null check, since a null page fails at getClass() anyway.

After that I go through every fragment in the activity's support manager and through each one's child fragments. An inner fragment's visible hint must equal whether its parent is the current page. The pager probably keeps neighbouring pages alive, so hidden tabs will still have children, and those must report not visible. I only go one level down, which covers the tab-level nesting. No production code changes with this test. If it fails, the fix belongs in how the tab pages pass visibility to their children.